The data-binding classes for the account, update-account, campaign-week and item layouts look up their layout ids through `R.layout_2`. That is not the resource class where layout ids live, so the references probably fail to compile or point at the wrong ids. The binding code needs to resolve these layouts through the standard layout resource class, so inflating and binding these screens works reliably again.

In `FragmentUpdateAccountBinding` there are three entry points: the four-argument `inflate`, the component-only `inflate`, and the `bind(View, Object)` overload. Each one passes `R.layout_2.fragment_update_account` to `inflateInternal` or `bind`. The layout id decides which concrete binding gets created and what the result is cast to, so it has to be the real id for `fragment_update_account`. The reason for the `layout_2` qualifier is unclear. The same mistake appears in `FragmentAccountBinding`, `FragmentCampaignWeekBinding`, `CampaignsItemBinding` and `CampaignWeekItemBinding`, and a new `PhotoRequestItemBinding` already uses `R.layout`. Pointing every reference at `R.layout` makes them all consistent.

I'm switching only the resource qualifier. The arguments and the attach behaviour stay as they are: `root` and `attachToRoot` are passed through, and the component-only overload still inflates detached with `null, false`. I won't rename layouts and won't add a `layout_2` alias. Any remaining `layout_2` references elsewhere in the project still need a search. A test should inflate each binding, check that a non-null instance of the expected class comes back, and check that `bind` on a view inflated from the matching layout casts without error.